Dragging a widget inside a draggable config section does not work right for ordinary widgets such as sliders. Their drag coordinates are computed against the section's top-left corner and not against the widget itself, so the value jumps or tracks the cursor wrongly. Drag events should hand every widget the same widget-relative coordinates that clicks already do, so dragging behaves consistently for all widget types.

In the mouse-dragged handler of DraggableSection, X is taken as mouseX minus the section's x for every widget. Y is computed relative to the widget's own top only for MasterNestedWidget. That top is y plus HEADER_HEIGHT plus the heights of earlier widgets from getWidgetHeight. Every other widget gets Y relative to the section top, header included, and gets no horizontal inset. handleMouseClick computes coordinates differently: per-widget Y and a 5 px inset for non-master widgets. So a slider that was clicked correctly is then dragged with offsets that are wrong by its vertical position and by those 5 px.

I'll compute currentY for every widget, not just master ones. I'll use it for Y and subtract 5 from X unless the widget is a MasterNestedWidget or MasterToggleWidget. That copies the click path, so the two cannot drift apart. I'll keep the spacing at 0 as it is now. The click path's master-type check still needs a look so the exclusion set matches exactly. A test should check that dragging a slider that isn't the first widget maps the cursor to the same value a click at that point gives, and that master widgets keep their unpadded X.